The edit-text dialog misbehaves when it is built with the (Context, int) constructor. The keyboard is not hidden when the dialog closes, and the flag passed in seems to have no effect. A dialog that is dismissed and shown again can come back blank. On top of that, when no content is set, the remark field gets an input type that is not a normal text field, so typing can fail. The dialog should work reliably with either constructor.

The (Context, int) constructor calls super with the custom style and sets the cancel options, but it never stores `context` or `type`. `closeinput` bails out early when `context` is null, so with this constructor the soft keyboard is never hidden on dismiss. Anything that reads `type` probably sees its default instead of the caller's flag, and that still needs a look. I'll assign both fields in the constructor, as the other path presumably does. I'd rather do that than add more null handling in `closeinput`. Once the cause is gone, the old comment saying context is null for this constructor is wrong, so I'll cut it down to the note about `et_dialog_remark` being null before onCreate.

In the dismiss animation listener, the dialog finishes with `EditTextDialog.super.dismiss()` or the other branch. Nothing there puts `mDialogView` back to visible, and the exit animation probably leaves it hidden, so reusing the same dialog instance shows an empty window. I'll make it visible again after either branch in that callback. The input type is also wrong: `TYPE_TEXT_FLAG_MULTI_LINE` alone carries no class, so the IME does not treat the field as text. Adding `TYPE_CLASS_TEXT` fixes that. `setEdit` still replaces the type when content is present. A test should cover the keyboard hiding on dismiss with the two-argument constructor, `type` holding the passed flag, a dismissed dialog showing its content again, and the field being a multi-line text input.